In the Cleaning → Sofa quantity picker, when Done is tapped with nothing selected, the "Please select at least 1 item" alert appears. After dismissing it and then picking an item, Done still acts as if nothing was chosen. The selection should be returned with its count and price, so a user who hits the alert once can still book.

In CheckBoxQuantityActivity, the task that gathers the chosen items walks the map of entries. It adds the ones with a quantity to checkBoxQuantityItems and calls iterator.remove() on each entry after reading it. The comment there says this leaves the map empty. So the first Done press, the one that triggers the alert, drains the map. Every later run of the task then finds no items, and the user is stuck behind the alert. The fix is to stop removing entries while reading. Collecting the items should not change the map. I could instead rebuild the map after the alert, but that puts state repair where it does not belong.

I still need to check whether anything else relied on the map being emptied, for example to avoid returning duplicates on repeat runs. The result list looks like it is built fresh on each run, so reading the map again should not duplicate items, though I want to confirm that.

In JobsCTest, I'll extend the existing alert test to cover the Sofa picker. It should tap Done with nothing selected, dismiss the alert with OK, open "Chairs", and increment "Office Chair". After Done, the test should assert that multi_select_value reads "1 Items" and the cost reads "₹ 149".